Logging in the tracking code goes through an unclear helper, `b_2`, whose methods are named `a`, `b` and `c`. Nobody can tell the log levels apart, filter them, or switch them off cleanly. Move PostbackTracker and its neighbours onto Timber. Each message should be logged at a sensible level, so that the install postback flow can be followed and debugged in logcat.

PostbackTracker logs three things through `b_2.a`: the userId it builds the URL from (only when the id is non-null), the resulting URL, and each send with its link. It also logs the "Postback max try count exceed" message before it calls `listener.onFailure()`. The name `b_2` says nothing about level or behaviour. Timber is the obvious choice because it gives named levels and its trees are pluggable. I'm not writing a custom wrapper. All four calls are plain progress messages, so they become `Timber.d` with the same text. The control flow stays as it is: the null check, the empty-string omission of `user_id`, and the retry branch are untouched. Only the import changes, from `g.a.b_2` to `timber.log.Timber`.

The same swap has to happen in InAppUrlTracker, the callbacks, RetryInterceptor, DeepLinkStore, the referrer receiver and MainActivity. Overloads that take an exception map to `Timber.e`. For the `b` and `c` variants I'll use `Timber.i` and `Timber.w`. Nothing appears unless a tree is planted, so the tree setup probably needs to go at application start, and the `b_2` helper can go once nothing references it. A test should check that buildUrl still gives the same URLs.